Multi-line text entry misbehaves when autocorrection is off. The keyboard's input type gets replaced by a fixed value, and with no return-key action set, Enter is still handled as an editor action instead of inserting a newline. Also, each time the keyboard fragment's view is created, another layout listener is attached to the activity's decor view and never detached, so listeners pile up with every keyboard session. Enter should insert newlines, the requested keyboard type should survive with suggestions off, and repeated sessions should leave no listeners behind.

When the keyboard view is created, an anonymous OnGlobalLayoutListener is registered on the decor view's ViewTreeObserver, but nothing holds a reference to it. Nothing can remove it, so every begin/hide cycle adds one more. I'll keep it in a field, _globalLayoutListener, and remove it in onDestroyView before the edit text and toolbar are cleared. It is registered through Core.getActivity() and removed through getActivity(). These are probably the same activity while the fragment is attached, but I should confirm that.

The Enter problem is in how the editor action listener is chosen. Before the check, actionType already has IME_FLAG_NO_EXTRACT_UI ORed into it. So comparing the whole value against IME_ACTION_NONE is always unequal, and the listener is always installed, even when the engine asks for no return-key action. Masking with IME_MASK_ACTION before comparing fixes the test without changing the options passed to setImeOptions.

In the branch where autocorrection is off, the code assigns the fixed number 590000 to inputType. What that value is meant to encode is unclear. Either way, it discards the keyboard type chosen earlier. The comment says number keyboards are left alone, and that handling stays. For the text case I'll OR in TYPE_TEXT_FLAG_NO_SUGGESTIONS so the class and earlier flags stay, and the multi-line flag is still added afterwards for non-single-line input.

A test should start a multi-line session with autocorrection off and return key type 0. It should assert that the input type is exactly CLASS_TEXT | MULTI_LINE | NO_SUGGESTIONS, and that an Enter key down leaves the keyboard active. A second test should read the decor view's global layout listener count during one session, then start a new session after hiding, and check the count is unchanged.